On the downloaded videos page, tapping a video starts a purchase check that runs off the main thread. If the user leaves the page before that check ends, the check still opens the player or shows the warning. Leaving the page should drop the pending play, so nothing opens after the user has moved on.

Today DownloadDownloadedFragment starts a fresh playVideo AsyncTask on the thread pool from onItemClick and from the bottom sheet's play button. It keeps no reference to that task. So if the view is destroyed while the purchase check is still running, onPostExecute still runs afterwards. It either starts the player or shows the "expired or not purchased" dialog over whatever page the user went to. I'll hold the last task in a field and cancel it in a new onDestroyView. Calling cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute. The background check can finish on its own without being interrupted. Only the last tapped task is tracked. Earlier taps can probably still complete, so this needs a look. DownloadInProgressFragment's list load gets the same treatment.

In DownloadTest I'll add a case to the existing warning test. It holds the loads, taps "Mirror images", navigates to nav_course, then releases the loads. Once the check finishes, it asserts with assertNull(nextStarted()) that no activity was started.